The info card's title and message choose their fonts through bare numeric resource IDs. These numbers are opaque, and they break whenever the resource table is regenerated. Text should keep its current semibold and medium fonts, and the code should say plainly which font each text uses.

In InfoCardContent, the app-name text builds its font as FontFamily(Font(2131296258)) and the message text builds it from 2131296259. Those integers are generated resource IDs written into the source. Nothing ties them to an actual font file, so a reader can't tell which weight is meant. Any change to the resources could also silently point them at something else or at nothing. Judging by how the same numbers are used across the other cards, 2131296258 is probably the semibold font and 2131296259 the medium one.

I'll import the app's generated R class and use R.font.semibold and R.font.medium instead. Sizes, colors, alignment and padding stay as they are. I'm referencing the generated symbols rather than defining local constants or a shared FontFamily, because that keeps the edit mechanical and matches the cards being converted alongside this one. A quick render check should confirm that the title still shows semibold and the message medium.